The slot reel class repeats the literal 84, the number of symbols on each reel, in its array sizes, its loops and its index wrap. It also hardcodes the roll duration as id * 8 + 32 frames. These same game parameters appear as bare numbers across the codebase: reels, lines, chip cap, stage ids. If one copy changes and another does not, the copies drift apart without any warning. The reel class should take these values from one shared definition of the game's dimensions and timings, and its behaviour should stay the same.

SlotWheel sizes its sy and visible arrays to 84. It loops 0 to 83 in both the update routine and draw(), where draw indexes SlotsManager.slots[id][i]. getCurrentIndex wraps with (84 - n) % 84. roll() sets f to App.framei(id * 8 + 32), so each later reel rolls longer. None of these numbers has a name. The arrays are only correct if the wheel data really has 84 cells per reel, and the SlotsManager comment says getSymbolsPerLines relies on that count too.

The fix is to refer to shared constants on GameManager: SYMBOLS_PER_SLOT for the reel length, and ROLLING_FRAMES and ROLLING_DECAL for the base roll time and the per-reel step. I put them in GameManager rather than in private fields here, because other classes need the same values. SlotsManager sizes WHEELS by reel count, Lines and BitmapManager use the line count, and the slider menus use the chip cap. A private copy in this class would leave the duplication in place. GameManager has to define SYMBOLS_PER_SLOT = 84, ROLLING_FRAMES = 32 and ROLLING_DECAL = 8, so reel 0 still gets framei(32) and reel 2 gets framei(48). The existing comments that quote 84 and the 32/48 frames still describe the behaviour correctly.

Nothing here checks that the WHEELS rows have SYMBOLS_PER_SLOT entries. A test should assert that each row's length equals the constant, because draw() would go out of bounds on a shorter row. A test should also pin getCurrentIndex: dy = 0 gives 0, and dy = 2.6 * partH gives 81. Finally, it should check that roll() sets f to framei(32) for reel 0 and framei(48) for reel 2.